When a retrieveCurrentData request names an unknown measurement, it is refused, which is right. But the valid measurements listed before the unknown one in that request cannot be read afterwards. Later requests for them return nothing. A refused request should leave no trace, so those measurements read normally in any order afterwards.

In HSDADataManager, the loop over cliHndlDtos registers each client item in turn and resolves its ids through dataHelper.getClassResourceID as it goes. When an instance name is unknown, that lookup fails partway through the request. By then the items earlier in the list are already registered, but the failure means the server item behind them is probably never created. Every later read of those URIs then finds the registration and gets nothing, so LT2310.MV stays empty after a request that paired it with NoSuch.MV.

Rather than unwinding partial registrations on failure, I will add a first pass over the same list. For every item not already present in uriToURIMap, it looks up both the property and the instance ids. An unknown name then throws before anything is registered. Items already in the map are skipped because they resolved before. The cost is a double lookup for new items, which seems acceptable. The test sends LT2310.MV together with NoSuch.MV and expects "success":false. It then requests LT2310.MV and PT2306.MV in both orders and expects both values 3.5 and 41.25 to come back, so it is the earlier-listed item that must survive the refusal.